Several business-entity REST endpoints fail when they get the id of a business entity that does not exist. These are the lookups that list an entity's customer relationships, its supplier relationships, and the candidate entities that are not yet its customers. Today they break with an error instead of returning an empty result, and the caller gets nothing useful. Separately, one update-style endpoint logs security and illegal-state errors but still reports a result that does not say it failed. Missing entities should yield empty lists, and every caught error should be reported to the caller as a failure with its message.

In the three lookup methods, the code parses the path id with new Integer(id) and calls businessEntityFacade.find. It then goes straight to businessEntity.getCustomerBusinessEntityRelationshipCollection() or getBusinessEntityRelationshipCollection(). When find returns null for an unknown id, that dereference throws a NullPointerException. What the surrounding try does with it still needs a look, but it surely doesn't return a clean empty list. The simplest fix is to check for null right after find and return the beans list the method already holds. In the first two methods that list is probably still empty at that point. In the third method, beans is filled by getAllBusinessEntityBeans only after the lookup. Because my check comes before that call, a missing entity gets an empty list and not every entity, which I think is the right answer for an entity that isn't there. I prefer an early return over wrapping the loops in conditionals, because it leaves the existing flow alone and keeps each method flat.

In the later method that builds returnDTO, the earlier catch blocks set the status to "FAILURE" and set an error message, but the SecurityException and IllegalStateException handlers only log. The DTO then goes back with whatever status it had, so callers can't tell the call failed. I'll make those two handlers match the others by setting "FAILURE" and the localized message. The Logger still names RequestResource; I'll leave that as is.

Tests should call each of the three lookups with a nonexistent id and expect an empty list, not an exception. The third case matters most, since it must not return the full entity list. A test for the DTO method should force one of these two exceptions and check the failure status and message.